The folder-screen tests, and other screen tests like them, drive the UI by calling performClick on views directly, or by calling click handlers. That fires a listener even when the view is hidden, has zero size, sits under another view, or lives in a dialog that never showed. A layout regression could leave the open button or the dialog's confirm button unreachable, and the tests would still pass. The tests should act the way a user does. They should check that the screen and its dialogs are laid out and that each control is actually tappable. Only then should they tap it.

Right now XlabelFolderActivityTest builds XlabelFolderActivity, waits for fileListLiveData, and then presses controls with performClick. That covers the list rows, txt_all, txt_delete, ll_open, and the btn_right and btn_sure buttons inside dialogs found through ShadowDialog.getLatestDialog(). performClick only calls the listener. It never asks whether the view is visible, whether it has been measured, or whether something covers it. So a test can pass on a screen where the control can't be reached. The delete test also calls idle() by hand between entering edit mode and selecting a row, which shows that each step depends on when the looper gets drained.

I want one shared helper in the test support package, next to Wait, JsBridge and TestServer. It needs two entry points. One asserts that an activity or a root view is laid out and its controls are reachable. The other taps a single view, by reference or by id within an activity, after checking that a touch at that view's position would land on it. The tap should also run the main looper afterwards. Then the explicit idle() after the edit-mode tap can go. I'm keeping the idle() in uploadFromPhone after receiveResult, because that one drains the activity result, not a tap. The other screen tests get the same treatment, so the helper has to be general and not tied to this activity.

I could add visibility asserts next to each performClick, or measure and lay out RecyclerViews by hand, the way PdfFileListActivityTest does now with rv.measure and rv.layout(0, 0, 1080, 1920). Both approaches scatter the checks, they are easy to forget, and the hand-picked layout size hides real layout problems. Sending the real touch path through one helper keeps every test honest in the same way.

Dialogs need care. The dialog view should be checked through its window's decor view, not through the activity, since it sits in its own window. In the ExcelColDialog path I assert that columns.getWindow().getDecorView() is reachable before tapping btn_sure. In uploadFromPhone I do the same for the prompt before tapping btn_right. RecyclerView rows come from list.getChildAt(0) and go to the helper as views. That depends on the list having been laid out, which the reachability check in setUp should now confirm. In setUp I assert reachability right after the file list loads, so a broken first layout fails early with a clear message and not as a null child later.

Other tests change alongside this one. The PDF tests find controls by the text a user reads, using string resources such as pdf_import_local and files_edit, and drop direct calls into the binding's click handler. The crop flow in MultiMediaModuleTest now builds UCropActivity and taps its done button where it used to write the file itself. PdfFileListActivityTest starts a plain Activity first, as the screen the list is opened from. That suggests the reachability check may care about the activity stack, which I should confirm against the helper.

The tests should pin down that every control a user presses in these flows can actually be reached, dialog buttons included. Behaviour must stay the same. Opening a spreadsheet still finishes the folder with a result. A non-Excel file still shows ErrorParsingExcelFile. Deleting a selected row still empties the adapter, and a fresh server listing still comes back empty.